Our RecyclerView view holders bind their layouts through a scattered mix of in-house viewBindingViewHolder helpers. These come from several packages, under varying names and call shapes. This holder and its siblings should all use one standard, maintained view-binding delegate, so the pattern is consistent and the duplicated helpers can eventually go away.

Right now NewsSortTypeItemHolder gets its NewsSorttypeItemBinding through viewBindingViewHolder, imported from a bare viewbinding package. Sibling holders reach the same idea through app.viewbinding, l5, l_2 or ViewBindingHolders objects. Some of those calls pass the holder explicitly and some don't. This file uses the single-argument form, taking only the binding class. Keeping several near-identical helpers is the real problem. I'll switch to the library's viewBinding extension from by.kirich1409.viewbindingdelegate, which also accepts the binding class. I'm not hand-writing one more unified helper. The swap here is just an import plus the delegate call, and the binding property keeps its name and type.

The nested selectedIndicator binding still gets its own variables from bind. I need to check that the library inflates or binds lazily from itemView the same way the old helper did. I also need to confirm the dependency is declared in the module's build file. A quick test should bind a holder and check that the nested indicator's variables are set.